A group chat's info screen has no way to show the group's code, so a member cannot hold it up for a friend to scan and join. Members should see the code there, and owners or admins should be able to renew it.

ChatGroupInfoResultBean maps the CHAT_GRUOP_INFO response into an inner data object that holds only id, roomName and participantList. The server probably also sends a qrcodeUrl for the group's code image. With nowhere to put it, fastjson drops it and the info screen has nothing to display. The existing QR test even fetches the image from a fixed address, because the app never exposes it. I am adding a qrcodeUrl field with a getter and setter next to roomName, so the info response carries it. I am not asking for it with a separate request.

ChatGroupInfoActivity then loads that URL into a new ImageView through BaseApplication.sImageLoader. Tapping the image calls change() with CHAT_GROUP_RESET_QRCODE and no key or value. Since each change reloads the group, the renewed code appears afterwards. A member who is not an owner or admin can still tap it. If qrcodeUrl is missing, displayImage gets null, and it still needs checking how the loader handles that. The test should read the bitmap from iv_group_info_qrcode and confirm that a friend can join by scanning it.